The presenter for the ongoing weather notification keeps a boolean field called `currentAddress`. The name reads like an address object, not a flag, and it sits beside `addressId` and `addressName`, which makes the refresh logic hard to follow. It should be named as a boolean so its meaning is clear. Behaviour must not change.

Today `OngoingNotificationPresenter` copies `item.isCurrentAddress` into a field named `currentAddress`. `refreshWeather` then checks that field, together with zero latitude and longitude, to decide whether to start a `LocationFinder` and the location service instead of using stored coordinates. Next to the string fields `addressId` and `addressName`, the name `currentAddress` suggests it holds an address. I'm renaming it to `isCurrentAddress` to match the source property on the address item. A longer name like `usesCurrentLocation` would drift from the model's vocabulary, so I'm not using it.

This is a pure rename. The default stays `false`, the assignment from the item is the same, and the condition in `refreshWeather` keeps the same operands and order. I'll grep the project for any other reference to the old field name. It's private, so probably there are none outside this class. In the same pass I'm renaming the terse `Message m` in `WidgetService`'s refresh scheduling to `message`, which also doesn't change behaviour. No new test is needed beyond existing ones still passing, because behaviour is unchanged.